Several test helpers each carry their own copy of the code that sends a plain HTTP request to the local test server: LoginSteps, TestUser and AppStartTest all do it. The copies drift apart, and only some of them can send a login token. The tests need one shared way to call the local server, with or without a token, so every account test talks to it the same way.

Today LocalServer only starts the server and returns its URL. Each test class writes its own HttpURLConnection code on top of that. TestUser.http sends an optional form body and reads the response, but it throws checked exceptions and never sets a token. LoginSteps has a three-argument call that forwards to a longer overload, and AppStartTest has its own private call. I want a single static method on LocalServer that takes the method, the path, an optional form and an optional token. It sets the "token" header only when a token is given, posts the form as url-encoded UTF-8 only when a form is given, and returns the body as a string. Any exception is wrapped in IllegalStateException, so lambdas such as the ones passed to AppHost.waitFor can use it directly. It calls start() first, so it also works before a test has started the server itself.

With that in place, the copies in LoginSteps, TestUser and AppStartTest go away along with their java.io and java.net imports, and their callers switch to LocalServer.call. If the server answers with an error status, getInputStream throws, and the caller gets an IllegalStateException. That probably matches the old behaviour of failing the test. A test should check that a token-bearing request is accepted as signed in and that a form POST such as /test/mark-paid takes effect.